The job-seeking preferences test suite covers picking a department but has no test for the job types picker. Nothing checks that a member can open the job types screen from the preferences screen, choose an entry such as "Graduate program", have it appear on the preferences screen, save, and find it both stored on the server and shown again when the preferences screen is reopened. Without this, a regression in the job types flow could go unnoticed. I want an end-to-end test of that round trip for the signed-in test member.

The test class already has a department test that signs in, picks a department through the departments picker, saves, and checks the stored ids with a `storedDepartments(1)` helper before reopening the screen with `JobScreens.shows(open(), "Engineering")`. Job types go through the same preferences screen, via `onJobTypesClick` on the binding's handler, which should start `JobSeekingPreferencesJobTypesActivity` for a result. That path has no test coverage.

I'll mirror the department test. I need to read a different array from the member's `job_seeking_preferences` in the server store, so I'll add a general `stored(memberId, list)` helper that takes the array name. It walks `AppTestSupport.storeList("members")`, finds the member by id and collects each entry's `id` as a string. I'm leaving `storedDepartments` alone so the existing test stays unchanged. Folding it into the new helper would be a reasonable cleanup later.

The test signs in as alex.martin and follows to `HomeActivity`. It opens the preferences screen, triggers `onJobTypesClick`, and asserts that the next activity started for a result is the job types picker. It then launches that picker with the captured intent and checks that "Internship" and "Graduate program" are listed. The text view found by `AppTestSupport.withText` may not be the clickable element, since the row or its container probably owns the listener. So I'll walk up the parents until `hasOnClickListeners()` is true and click that view. Next I press the confirm button via the existing `button(...)` helper. I then assert that the picker is finishing with `RESULT_OK`, and feed its result intent back through `receiveResult`.

The test must pin down four things. First, "Graduate program" appears on the preferences screen after the result comes back. Second, saving through `onSave(getPreference())` finishes the screen, which I await because the save is asynchronous. Third, the stored job types for member 1 contain id "2". I use `contains` rather than equality because the member may already have job types in the seed data. I also put the list in the assertion message for easier diagnosis. Fourth, a freshly opened preferences screen shows "Graduate program" again, which proves the value round-trips from the server. The only new import is the picker activity.